When the 300-second login check finds that this device's login is no longer the latest, for example because the member signed in somewhere else, the app only writes a log line and stays signed in. It should sign the member out in that case.

IsLatestPollingDefinition builds an IsLatestPolling with the Android context, the backend Setting, the TokenApi and a 300-second interval. Its callback for "no longer the latest" only calls AppLogger.info and returns Unit. So the check runs, but nothing follows from it, and a superseded session stays usable on this device. I want the callback to log out as well. The logout needs a context, so I'll resolve AndroidContexts.androidContext(scope) once into a local, pass it to the constructor and capture it in the lambda for app.logout.LogoutHelper.logout. That way both uses share the same context and the scope isn't resolved a second time inside the callback. I'll keep the log line before the logout so the reason still shows up.

I still need to confirm what LogoutHelper.logout does on whatever thread the poller calls back from, and whether it is harmless if it fires twice. A test should fake TokenApi reporting the login as not the latest and then check that the member ends up logged out. It should also check that a login which is still the latest stays signed in.